In a multi-radio karaoke room, the room owner taps an empty seat but the seat menu does not give them the host actions, such as closing the seat. The owner should be treated as the host and get the seat menu. Closed seats should then show as closed.

Today KRoomFragment sets up the layout and calls updateRoomInfo with the room info from KRoomDataHelper.getRoomInfo(). It does the same again in onRoomInfoUpdated. Neither path tells the layout who the host is. The seat-click handling probably decides whether to offer host-only items by checking host ids on kRoomLayout, so the owner never gets the close-seat menu. My fix is to call setHostIds(info.getOwner(), -1) in both places. That covers info that is already known on entry and info that arrives or changes later. The -1 probably means "no second host"; I should check what setHostIds expects there. On entry getRoomInfo() may return null, so I guard that call. In onRoomInfoUpdated, info comes from the event; I assume it is non-null there, but that is worth checking.

Closing a seat also has to show up in the view. RoomManager now keeps the "closed" positions announced with the seat list and marks those seats' enable flag false. The test joins as Ann, the owner, on a multi-radio room. It taps seat 0, expects the first menu item to be the close-seat string, picks it, and waits until seat 0 is disabled.